When the server's security is on, the request's user can still be named by the "pzn.userName" cookie if no authenticated user is found. With security on, only the server's authenticated user should name the request's user. The cookie should apply only while security is off.

getRequestUsername tries several sources in turn: preview mode and the request, then, if WSSecurityHelper.isGlobalSecurityEnabled(), the run-as subject, then the portal user and the HTTP remote user. When all of these come up empty, it reads the pzn.userName cookie unconditionally. So with security on and nobody authenticated, the cookie's value becomes the request's user. I'll keep the result of the security check in a local `secured` flag that starts false, and let the cookie step run only when the name is still null and `secured` is false. Reusing the flag is better than calling the helper again, because the check already sits in its own try block. If an earlier source sets the name, the cookie step is never reached, so the flag's default doesn't matter there.

The two sibling context classes need the same guard. One of them checks isServerSecurityEnabled rather than isGlobalSecurityEnabled. Their javadoc should say the cookie applies only when security is off. A test should build a request that carries the cookie and nothing else, then toggle was.security.enabled. It should get "wpsadmin" when the property is false and null when it is true, and restore the property afterwards.